In the direct exit note form, adding a product to the detail grid always fills one column with a fixed "0.0" instead of that product's real value from the lookup. That column should show the product's actual figure, so the line starts with correct data rather than a placeholder.

When `dat` is non-null, the row added to `ModelCab` takes code, description and other fields from `dat`, but column 6 (zero-based) is always the literal "0.0". The value is never filled in, so that column always starts at zero no matter which product is chosen. The product data carries the right value at index 14, past the 13 that is already read for the last column. The smallest fix is to put `dat[14]` in that slot and leave the other columns alone. Any later code that recomputes this column is a separate question.

`dat[14]` only exists if the code building the array returns at least 15 fields. I still need to check that every path feeding this branch does, or the insert will fail with an index error. Like most neighbouring fields it is not trimmed, so a null or padded value would go into the model as is. A test should add a product whose index-14 value is known and check that column 6 holds it, not "0.0".